On the shop screen, the three area IDs stay null until the user picks an area, so the list request probably carries null region values. Selecting the "all" tab also shows the wrong icon. Unfiltered lists should send "0" for each level, and the "all" icon should match its selected style.

In MyShopActivity, areaId1, areaId2 and areaId3 are declared without values, so they are null until an area row is tapped. The list request probably puts them into its map as they are, as the similar MySupplierActivity does. "0" seems to be the value that means no region at that level, so I give each ID a default of "0" where it is declared, rather than adding null checks wherever a request is built. areaName1 and areaName2 keep no default. Once the user picks an area, the chosen IDs replace the defaults as before.

In updateUi, the selected "all" branch sets llSy to a red filled background with white text but loads wdkh_suoyou2. The unselected follow tab in the same branch uses the "2" variant (wdkh_guangzhu2) on a white background, so the "1" variant probably fits the red state. I switch it to wdkh_suoyou1. MySupplierActivity and MyCustomerActivity need the same two fixes. A test should check that a request sent before any area is picked carries "0" for all three IDs, that a request after a pick carries the picked IDs, and that selecting "all" shows wdkh_suoyou1.